There are two DataResponsePossibility classes with the same three flags: a Parcelable one in components.models and one in components.models.response. The vacancy models, snippets and respond screens have to convert between them. There should be one class that all of them pass around.

Right now components.models declares its own DataResponsePossibility. It is a @Parcelize data class holding call, express and resume, and only its KDoc says why it exists: so it can go into a Bundle or Intent. The class in components.models.response carries the same flags. Having both means every boundary between API models and UI has to convert or pick one. I am replacing the local class with a typealias to the response class and dropping the Parcelable and Parcelize imports. That way existing imports of ru.melrivel.app2.components.models.DataResponsePossibility keep compiling. Renaming every usage would be a much larger edit for no gain.

The risk is Parcelable. Wherever this type goes into a Bundle, Intent or nav args, the response class probably has to be Parcelable too, or those call sites have to change. I still need to check that. The mapping function below, which copies the three flags from ApiV3ResponsePossibility one to one, should keep working. A test should pin down that mapping and a Bundle round-trip of the aliased type.